The SMS-subscription presenter uses local names that read like generated placeholders, such as view2, view3 and deleteSubscriptionInteractor2. They make the account-loading and number-deletion flows harder to follow than they need to be. A reader should see plain names that say what each value is: the view being updated and the result of the delete call. Behaviour must stay exactly as it is. The same kind of cleanup is wanted in the neighbouring message screens.

In NemSmsPresenter the account-loading path and deleteNumber both pass lambdas to runWithView, and their parameters are named view2 and view3 for no clear reason. In deleteNumber, the outcome of deleteSubscriptionInteractor.invoke() is stored in deleteSubscriptionInteractor2. That name suggests a second interactor rather than a result, even though the code only calls isSuccess and exceptionOrNull() on it. I want to rename the lambda parameters to view and the stored outcome to result. The success lambda in deleteNumber already uses view, so these names bring the rest of the file in line with it.

Each runWithView lambda is its own scope. Reusing the name view across sibling lambdas therefore cannot clash, and nothing outside the presenter can see these locals. The renames change no logic. The success path still clears editing and mobileNumber before showSubscription, and a failure still shows the same error title and message. The same cleanup applies elsewhere: handlerF1 becomes fragment in the activity's hideProgress, and part6 and part3 become peakHeight before setupPeakHeight in the embedded-message presenter. No tests should need updating.